The soft-delete category header in the bookmark edit list no longer builds, because it still binds to the old header layout's property names and view id. The header should again show the category, the "soft delete" title and the delete-sweep icon. Tapping the header card should open category editing as before.

Right now the fragment assigns `itemView`, `text` and `icon` directly on the binding and puts the click listener on `headerLayout`. The header layout this binding comes from has probably been reworked: it is now a card with variables named item, title and icon, and its clickable root has the id `cardView`. So those property names and the `headerLayout` reference no longer resolve. I'll set the variables through the generated setters, `setItem`, `setTitle` and `setIcon`. I'll attach `EditBookmarkCategoryClickListener` to `cardView` so the whole card stays tappable.

Other references to `binding.headerLayout`, or to the old variable names, still need a look, since `EditBookmarkCategoryClickListener` takes the binding itself. There isn't much to unit test. A UI check should confirm that the header shows the soft-delete title and icon, and that tapping the card opens category editing.